The card builders build their analytics property maps by calling an unclear internal helper, `kotlin.collections.r0.h`, instead of a public Kotlin API. That is hard to read and fragile across library updates. The code should use the public, readable stdlib call and keep the same insertion-ordered map behaviour.

Today CardStateItemBuilder builds the CardEventData properties with `r0.h(...)`. It passes eight pairs plus a final "BottomLabelTitle" pair and imports `kotlin.collections.r0` for it. The name is opaque, and it is probably not a stable public entry point. Callers elsewhere type the result as LinkedHashMap and rely on insertion order, with CardType first and BottomLabelTitle last. So the replacement must give back an ordered LinkedHashMap. The public stdlib function `MapsKt.linkedMapOf` takes vararg pairs and returns exactly that, so I use it rather than a general `mapOf`, whose declared type is only Map. I call it fully qualified and drop the `r0` import.

The same pattern sits in CardItemBuilder, CardItemSnapshotBuilder, TextCardItemBuilder, HomeCardItemBuilder and the three spots in CardDataMapper, so they all change together. HomeCardItemBuilder also casts `eventState` to an unclear `kotlin.v`, which becomes `kotlin.Lazy`. A test should check the keys come out in insertion order and that a missing title gives the string "null".